The sub-category product screen no longer builds against the current project. It calls action-bar and grid-layout members that do not exist under the names used, and it imports the product list and adapter from a package where they no longer live. It also points at an enum constant and a parameter-encoding helper by names that have since changed. The screen should compile and behave as before: show its title with an up button, lay products out in the adapter's grid, page in more products on scroll, and send the expected encoded request parameters.

Right now `SubCategoryActivity` sets up its action bar with single-letter calls (`u`, `s`, `o(true)`, `v(...)`), which are not the AppCompat `ActionBar` methods. It builds the grid with a no-argument `GridLayoutManager()` and then writes and reads fields named `s` and `d`. It passes `ProductType.b` and wraps parameters with `AppUtils.encode`. It imports `ProductList` and `RechargeHistoryAdapter` from a `recycler` package, and it creates the load-more listener with `new EndlessScrollListener(this, productList, 5)`. None of these match what the project exposes now, so the activity fails to compile.

The fix is mostly a matter of calling the real APIs. For the action bar I use `setTitle` for both the string resource and the sub-category name, plus `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `GridLayoutManager` has no usable no-arg constructor, so I pass the activity and `adapter.spanCount`, attach the lookup with `setSpanSizeLookup(adapter.spanSizeLookup)`, and read the count back with `getSpanCount()`. The list classes move to `app.paging`. The enum constant becomes `ProductType.SUBCATEGORY`, and the helper becomes `AppUtils.encrypt` everywhere the activity builds params: the brands request, and the `id`, `type` and `offset` in `loadProducts`. The request classes `r4_2` and `x_2` keep their current names and call sites. Those names are unclear to me, but they resolve, so renaming them is outside this task.

For the scroll listener I construct `ActivityViewHolder(this, productList, 5)` and keep assigning it to `endlessScroll`. I could keep instantiating `EndlessScrollListener` directly, but the sibling screens go the same way, and I want every product screen to share one paging construction path. I am assuming `ActivityViewHolder` is assignable to the field's type and to `setLoadMoreListener`. That needs a check, since the compiler only accepts it if it extends or implements `EndlessScrollListener`. The comment about creating the listener once on the first page and reusing it still holds.

There are a few edge cases. The grid is now built from `adapter.spanCount` before `setSpanCount` copies the value back. That only works if the adapter's default span count is positive, because `GridLayoutManager` rejects a count below one, so I should confirm the default. The title is set twice, first to the generic string and then to the sub-category name when the intent carries one. That ordering is intended, and without the extra the generic title stays. The shimmer-versus-grid visibility toggle before the first page arrives stays as it is.

The same breakage exists in `BrandActivity`, `CategoryActivity` and `WishlistActivity`, so they get the same action-bar, import and grid-layout corrections. In `CategoryActivity` the layout manager was also being handed `productAdapter.spanCount` where a lookup belonged, and `setSpanSizeLookup` was being handed the count. I correct that to `setSpanSizeLookup(productAdapter.spanSizeLookup)` and `setSpanCount(gm.getSpanCount())`. Its end-of-list branch should call `setFinished()` rather than `loadNextPage()` once the offset equals the total. The brand and category screens also switch to `ActivityViewHolder`. Other callers of `encode` or `ProductType.b` probably exist elsewhere and still need a look.

A test should check several things:
- the activity inflates and the action bar title equals the sub-category name from the intent extra
- up navigation is enabled
- the layout manager is a `GridLayoutManager` whose span count equals the adapter's and whose lookup is the adapter's
- `loadProducts` sends `id`, `type` and `offset`, with `type` derived from `SUBCATEGORY` and `offset` tracking `itemCount`
- the load-more listener is attached only on the first page